When a user enters a tax key in DIV_COUP_TAX, the TAX description lookup runs, but the description it finds never reaches the shared COMI.ENRI. The enrichment shown next to the field stays stale or blank. The description for the entered tax key should appear as the field's enrichment in both places where this lookup happens.

In both validation paths (around _l(211) and _l(243)), the code calls Dbr on the TAX record with the CG_ChargeConfig tax description field and "L.A..D". Dbr writes into the local holders _tmp_COMI and _tmp_COMI_ENRI. Right after, the code checks getEtext() on EB_SystemTables. But nothing copies _tmp_COMI_ENRI back into the system tables. The enrichment Dbr produces is probably discarded, so COMI.ENRI keeps whatever value it had before.

The fix I want is small. Right after each Dbr call, I push the temp value back with setComiEnri(_tmp_COMI_ENRI), ahead of the ETEXT check and its jump to LABEL_37 or LABEL_44. I still need to check whether other Dbr call sites in this class write back the same way, and whether _tmp_COMI should be written back too. On a failed lookup, Dbr probably leaves ENRI empty and sets ETEXT, so writing it back is still correct. A test should enter a valid tax key and assert COMI.ENRI equals its description in both paths. It should also check that an invalid key still sets ETEXT and so skips the jump to LABEL_37 or LABEL_44, which the code takes only when ETEXT is empty.